The treat screen's click handler relies on helpers whose names give no clue to what they do: h_2 for null checks and equality, e0_2.b for the background dispatcher, ContextColors for colour lookup, and a view-model scope getter that oddly lives on Analytics. Anyone reading or debugging the click flow has to chase these down to learn that they are ordinary Kotlin, coroutine and AndroidX operations. I want this handler, and the sibling screens that use the same helpers, to call the standard library and framework APIs directly, without changing what any click does.

TreatClickListener handles several button actions on the treat screen. Along the way it reads treatActivity.referrer and, when that is null, calls h_2.l("refer") and then throw null. It does the same for the view model's daddyTimer before cancelling it. It sets the bottom button's text colour through ContextColors.getColor. It launches GuessResultContinuation through SyncScopeUtils.launch, using a scope from Analytics.getViewModelScope and the dispatcher e0_2.b. When it looks for the current chapter in the list, it compares chapter ids with h_2.a against String.valueOf(PlayContext.chapterId). None of this is wrong, but names like h_2.l, h_2.a and e0_2.b say nothing, and a coroutine scope getter on an analytics class is misleading.

The readable meaning is clear from how each helper is used. h_2.l(name) followed by throw null is the uninitialized lateinit property pattern, so the direct call is Intrinsics.throwUninitializedPropertyAccessException. h_2.a is a null-tolerant equality, which is Intrinsics.areEqual. The dispatcher used for network-style work is Dispatchers.getIO(). The scope tied to a ViewModel is ViewModelKt.getViewModelScope, and the colour lookup is ContextCompat.getColor. I expect each unclear helper to behave like its framework counterpart, but I still need to confirm that for each one, e0_2.b especially, before I treat the swap as behaviour-neutral. If e0_2.b turns out to be a different dispatcher, the guess-result launch would move threads. That matters because the comment notes that TreatCountdownListener.onTimeout reads GameViewModel.lastResult, and this launch comes before the countdown.

Another route would be to keep the helper layer and just give its members better names. I prefer calling the standard APIs directly. It removes a layer that adds nothing, it matches what any Android or Kotlin developer expects to read, and the other screens changing alongside this one (UnlockClickListener, TimeObjExperienceListActivity and the clothing pager activity) move to the same calls: Intrinsics, Dispatchers, ViewModelKt or LifecycleOwnerKt, and ContextCompat. Doing only one file would leave two spellings of the same operation. I keep the analytics.Analytics import because the handler still uses analytics for events. Only the scope lookup leaves it.

Behaviour at the edges has to stay exactly as it is. A null referrer still throws before any treat_join event is built. That holds in all three places it is checked, and the throw null after each call stays so the compiler sees the branch terminate. A null daddyTimer still ends the click with an exception, as the existing comment says, before cancel() is reached. Chapter matching keeps comparing strings, so a null chapter id simply fails to match instead of throwing, and index keeps its earlier value when nothing matches.

Beyond this file, I need to check that every other use of h_2, e0_2, ContextColors and the Analytics scope getters is migrated or still resolves. Some of those helpers may still have callers, and I should not delete them blindly. The project's dependencies also need to include the lifecycle KTX and core artifacts that provide ViewModelKt and ContextCompat, though they are probably already there.

A test should pin down the observable results. With a null referrer, the click should throw UninitializedPropertyAccessException naming "refer". With a null daddyTimer, it should throw naming "daddyTimer". The bottom button should get the text_color_brown colour and the show_fist text. The guess-result launch should run on the IO dispatcher in the view model's scope. The chapter index lookup should find the entry whose string id equals PlayContext.chapterId.